On the find screen, the friends, funny and wish panels are supposed to start hidden off-screen to the left and then slide in once they have been measured. Today their layout callbacks keep firing on every later layout pass, so the panels can be pushed off-screen or re-laid out again and again. That makes them flicker, vanish or jump. The setup should run only once per panel.

Each of the three panels, layout_friends, layout_funny and layout_wish, registers an OnGlobalLayoutListener. Inside onGlobalLayout it reads getMeasuredWidth, makes the view VISIBLE and calls layout(-viewWidth, top, 0, bottom) to park the view to the left of the screen. The listener is never unregistered. Any later global layout, including the one set off by setVisibility or by the panel's own animation, runs the same code again and shoves the view back off-screen. That probably explains the panels jumping or disappearing after they first show.

The fix is for each listener to remove itself at the top of onGlobalLayout, through the same view's getViewTreeObserver(), before any other work. Running it first matters because the setVisibility and layout calls that follow could queue another pass. I'll use removeGlobalOnLayoutListener, not removeOnGlobalLayoutListener, so older API levels still work. The deprecation is acceptable. A test should check that after the first layout the callback does not move the panel again when a second layout pass happens.